Code that uses the chat screen's binding expects to reach the screen's root view as `container`, for anchoring snackbars. It also expects to reach the participants label as `text`. Neither name exists on the binding today, so that code cannot compile or run. Those names should resolve to the existing views.

The abstract ChatBinding holds final fields for each view passed to its protected constructor. Some views already have two names: attachButton is stored as both `image` and `chatStatusImage`, so older names keep working. Nothing on the binding exposes the root view passed in as `_root` under the name `container`, and nothing exposes participantsLabel under the name `text`. Code that reads those names has nothing to bind to.

I'll follow the same alias pattern. I'll declare a final View `container` and a final TextView `text`, and assign them from `_root` and participantsLabel right after the super call. Renaming the existing fields would break current readers, so aliasing is safer. The constructor signature stays the same, so subclasses don't need to change. A test should check that `container` is the root view and that `text` is the same instance as participantsLabel. The call sites that read these names still need a look.